Searching tenants by company name treats "_" (and probably "%") as wildcards, so a filter like "A_" also matches "Acme". Company-name filtering, in both the tenant listing and the hire-account record counts, should match the typed text literally.

The company-name filter probably goes into a LIKE pattern without escaping. An underscore in the user's text then matches any single character. In the control test, filtering "Acme" and "A_Beta" by "A_" should return one row, but an unescaped pattern returns two. The fix is to escape LIKE metacharacters in the name before building the pattern, with a matching ESCAPE clause. That is better than switching to exact equality, because partial-name search still has to work. The same filter probably feeds getHireAccInfoRecCount, so that query needs the same escaping.

In recordCountsAreOfTenantsInUseByStatus, I rename the seeded companies from "Company i" to "Company_i" and filter on "Company_3". The expected counts stay {1,0,0,1}. This test cannot show that an underscore is no longer a wildcard, since no other seeded name would match "Company_3" either way. Its job is to pin down that escaping doesn't break matching: a name that really contains "_" must still be found once the character is escaped. The control test covers the false-match case.